Printer code compares against bare JavaPOS numbers, such as 100 for a full cut in the SRP-275III cut-paper logic. It is hard to read and easy to get wrong. These values should be expressed through the standard JavaPOS constants, with behaviour unchanged.

In SRP_275III, the cut-paper switch treats exactly 100 as a full cut and any other percentage, including 0 or 99, as a partial cut. The literal 100 is the JavaPOS full-cut percentage, and jpos.POSPrinterConst has a name for it, PTR_CP_FULLCUT. The same bare number shows up in POSPrinter.getCutPaperData and in both cut branches of EscapeSequenceBuilder. Bitmap widths, alignments, states and event codes elsewhere also use unnamed literals. I'm replacing them all together so the code reads consistently.

Here I import jpos.POSPrinterConst and use PTR_CP_FULLCUT as the case label. A Java case label must be a compile-time constant, so this only compiles if PTR_CP_FULLCUT is a static final int. I expect it is, but I should confirm that. The mapping must not change: only exactly 100 gives a full cut, and everything else gives a partial cut. A test should pass 100, 99 and 0 and check that the returned command bytes match what they are now.